In the buddy mesh builder, the parameter carrying the fourth per-vertex colour value is named `er` in the ellipsoid, ellipsoid-vertex and box helpers. It is not clear what `er` stands for, so anyone reading or extending the mesh code has to trace the value into the vertex layout to learn that it is the emissive amount. The helpers should use a self-explanatory name for this value. The vertex data written, the function signatures' positions, and the rendered output must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today each of the three mesh helpers in BuddyMesh takes three trailing float parameters: `body`, `accent` and `er`. They are the ellipsoid builder, `emitEllipsoidVertex`, and `box`. Every vertex the helpers emit has position, then normal, then four colour slots. The slots hold `body`, `accent`, a constant `0f` (the comment says the third colour slot is always 0), and `er` last. The ellipsoid builder passes `er` unchanged into `emitEllipsoidVertex` for each of the six vertices of every quad. The box helper's local `v` function writes `er` into the same fourth slot. So `er` only ever fills the last colour component.

The problem is only the name. `er` does not say what the value is. It could be read as "error", "emissive red", or something else. A reader has to work out from context, probably the shader or the call sites, that this fourth slot is the emissive strength. I plan to rename it `emissive` in all three helpers, in the parameter lists, in the forwarding calls inside the ellipsoid loop, and in the two places where it is appended to `out`.

I keep the rename local to the parameter instead of also reshaping the vertex writing. For example, I could fold the four colour floats into a small struct or a shared helper, since `emitEllipsoidVertex` and the box's `v` duplicate the same colour-append line. That would be a larger refactor and would risk changing the layout. This task is a rename, so I keep both append sites as they are and only change the identifier. The order `body, accent, 0f, emissive` stays the same, so the layout is untouched.

Kotlin call sites outside these helpers pass the value positionally or by name. Positional callers are unaffected. Any caller that uses a named argument `er =` would break at compile time, so I still need to search the file and the project for `er =` and update those to `emissive =`. Within the helpers, the ellipsoid builder's calls to `emitEllipsoidVertex` pass it positionally, so they only need the variable name changed. I also check that no other local in these scopes is already called `emissive`, so the rename does not shadow anything.

Since behaviour must not change, the useful check is that the generated float buffer for a sample ellipsoid and a sample box is identical before and after. Each vertex should have ten floats, and the fourth colour value should match whatever emissive value the caller passed. A test that builds a box with a distinctive emissive value and checks every tenth float (index 9 of each vertex) equals it would pin the slot position in place. The same check applied to an ellipsoid would cover the forwarding path too.